In the WellChosen fragment, the checks on the response status compare it against a literal "1001" that is also trimmed, even though the literal has no spaces. This redundant call is confusing noise. The comparison should read plainly, with success behaving exactly as it does now.

In at least two places in WellChosen, after parsing the response into a JSONObject and reading "status", the code tests status.trim().equals("1001".trim()). The existing comment already points out that only the response value needs trimming because the literal has no spaces, so calling trim on the constant does nothing. It only makes the reader wonder whether the literal might carry whitespace. I'll keep the trim on the response value, so " 1001 " still counts as success, and drop it from the literal.

The result is identical for every input. A padded status still matches and anything else still fails. The success branches stay untouched: one parses NXUserProjectBean for the adapter, the other stores the raw response under PersonalHomeActivity.USERINFO. Other status checks elsewhere in the fragment probably use the same pattern and are worth a look. A test should confirm that "1001" and " 1001 " both take the success path and that something like "1002" does not.